The login screen's local input checks have no test coverage. The only test walks a new phone through SMS sign-in to home. We want a test proving that login is refused before any request is sent, each time with its own toast: when the phone number is too short, when the user agreement is not ticked, and when the SMS code has the wrong length. In each case the screen must stay put and start nothing new.

The login test currently covers only the happy path: signIn("Mia"), then a check of the backend profile. I'll add a test that opens the login screen and fills the userPhoneNUm and smsCodeNum fields. It taps commit through tapGuarded three times, reading ShadowToast's latest text after each tap. An eight-digit phone should give "手机号码不合法，请重新输入". A valid phone and a six-digit code with the box unticked should give "请勾选用户协议". With selectedAgreement ticked but only a five-digit code, it should give "验证码有误,请重新验证". Then I settle and assert that nextStarted() is null, so no activity was launched.

Three quick taps on the same button run into butterknife's click debouncing. That guard is a static flag that gets re-enabled by a posted runnable. If the looper doesn't run between taps, later clicks are probably swallowed, and the flag can even leak into the next test. So the shared base should change rather than this test: tapGuarded should settle(300) after performClick, and an @After drain should settle(200). That clears whatever is still queued. It is better than scattering settle calls through each test. The toast asserts depend on the order of the checks: phone first, then agreement, then code length. I set up the inputs so each step fails only the check I mean to hit.